ByteBufferInputStream stops early when it is given buffers with no bytes left. An empty or fully read buffer in the list, or a list holding only such buffers, does not behave like an absent buffer. Reads should skip these buffers and carry on into later buffers that still have data. A list made only of such buffers should read as end of stream (-1).

Right now the constructor counts every buffer in the list into bufferCount. advanceBuffer then takes the next element from bufferIterator and makes it currentBuffer, whether or not it has anything left. A zero-length buffer, or one already read to its limit, becomes the current buffer. It also uses up a slot in the count that the index is compared against. The read path probably treats hitting an empty current buffer, or running out of counted buffers, as the end. So trailing data after such a buffer is lost, or the index and count no longer line up.

I want to fix this at its source, in advanceBuffer. I'll loop on the iterator until it returns a buffer where hasRemaining is true, and return false when the iterator runs out. Patching each read method instead would spread the same check across several places. The count has to follow the same rule, so bufferCount only counts buffers with bytes left. With that, bufferIndex and bufferCount still reach the same value at the end, and the constructor comment needs rewording to say so. The tests should cover a list holding a single empty buffer, which should return -1. They should also cover a mixed list: a used-up buffer first, empty heap buffers in between and at the tail, and a direct buffer. That list should yield 1, 2, then -1.